A PalmDoc book whose header promises more text records than the file holds locks up the reader. In this case the header counts three records and the file carries one. Opening such a book and paging down can leave the page loader dead, so later actions never complete and even opening a good book no longer works. The reader should show whatever text really exists, stop paging at the true end instead of running past it, and keep working normally for the next book the user opens.

In TPageLoader, the whole `while (!closed)` loop sits inside a single try. One exception during a render or a load ends `run`, and with it the worker thread. Anything that waits for the loader to go idle then waits forever. A PalmDoc with a lying header is a natural way to trigger this: the header counts three 4096-byte text records, and the reader probably asks for a record that is not there and throws. That is a malformed file, and I expect the file class will probably also need to clamp its length and record lookups to the records that actually exist, though that part still needs a look.

I want two layers of defence. First, move the try inside the loop, so a failure in one pass is logged and the loader drops back to `STATE_IDLE` and keeps serving, which lets `stopAndWait` return. Second, make the PalmDoc side tolerate the missing records, so the user sees the real text rather than a page that fails. Catching per pass beats adding special cases at every spot that might throw, because any future bad file gets the same recovery. While in that drawing code, I also fix the scrollbar's lower tick: it is drawn from `scrollbarY+6` to `scrollbarY+5`, so it slants, and both ends should be at `+6`.

For the test, I add "zulu.pdb" to the test card. It has that header and one 4096-byte record copied from `alpha`. The PalmDoc test opens it and presses DOWN seven times. It then checks that `filePosition` stays under 4096, so paging never runs into text that does not exist. Next it reopens "beta.pdb" and expects the same text as before, which proves the loader is still alive. A 60-second timeout turns a hang into a failure rather than a stuck build. The options test lists the card's files, so it must now expect "zulu.pdb" as well.